The generated binding classes, such as DFragmentClassificationFiltrateBinding and its siblings for the dialog, item and fragment layouts, get their default binding component from `g_2.a()` in the package `e.l`. That name is unclear and says nothing about its purpose. Anyone reading these inflate and bind overloads has to chase an opaque helper to learn what component is passed. The default-component lookup should go through the standard data-binding utility. The code and its comments should say plainly what they do, and all binding classes should behave the same way.

Right now each binding class has short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to a longer form and passes `g_2.a()` as the component. The deprecated explicit-component `inflate` then hands that component to `ViewDataBinding.inflateInternal` together with the layout id from `LayoutIds`. The only thing `g_2.a()` seems to do is supply that default, but the name gives no hint of this. The inline comments and Javadoc repeat the same opaque name.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `e.l.g_2` and call `DataBindingUtil.getDefaultComponent()` at every place that now uses `g_2.a()`. The comments that mention the component source get the same wording. I'm not going to add a local helper or keep `g_2` as a wrapper. That would just move the indirection somewhere else, and the library call is already the well-known way to get this value. Before I treat this as a pure rename, I still need to check that `g_2.a()` really returns the same default component and has no side effects of its own.

The same swap has to happen in every binding class that imports `g_2`. That means the classification, dialog, item and search fragment bindings, plus others I need to sweep for. If I miss one, it keeps a dependency on `e.l.g_2`. The explicit-component overloads and the `inflateInternal` call stay the same. A test should inflate and bind each layout through the short overloads and check that it gets a non-null binding, so the default component is still passed through correctly.